Data-binding classes such as LegalDocAcceptanceItemBindingImpl identify the viewModel variable by the literal id 1. This holds only while viewModel happens to be assigned 1 in the app's BR class. If the numbering shifts, setViewModel and property-change notifications silently stop working. The bindings should follow whatever id BR assigns to viewModel.

Today setVariable compares the incoming variableId against the literal 1 and casts the value to LegalDocAcceptancePagerModel. The setter for viewModel then calls notifyPropertyChanged(1). The comment even says "Variable id 1 is viewModel." That is only true while the BR class gives viewModel the id 1. If another @Bindable property or layout variable shifts the ordering, callers that pass BR.viewModel would get false back from setVariable. Observers would also hear about the wrong property. I will refer to com.galtalor.android.buzz.BR.viewModel in both places. Hardcoding a new number would just move the same fragility.

The same hardcoded 1 appears in many other binding impls, including the install-step fragments, RecyclerviewBodyBlockBindingImpl and RecyclerviewDeviceAdviceItemBindingImpl. Those get the same treatment. The "id 1" comments in LegalDocAcceptanceItemBindingImpl and several other impls become stale and probably need rewording to name BR.viewModel instead. A test should assert that setVariable(BR.viewModel, model) returns true. It should also check that an unrelated id returns false and that property-change callbacks receive BR.viewModel.